The review test waits only on server state: first for submission 1003's isTop, then for comment 5001 to disappear. The server can update before the UI finishes refreshing. When that happens the test moves on too early and becomes flaky. It should wait for the screen to reflect each action, then check the server.

Right now the test taps tv_featured and confirms, then polls host.server.submissions until 1003 has isTop == 1. The server map can flip before the list item's text changes, so the next tap on tv_backout may hit a view that is still refreshing. The same problem applies after the backout: the test waits for comments to lose 5001 and then calls host.top().finish(). That closes the activity behind the app's back and skips whatever the normal back path does.

I'll make the UI the sync point and keep the server check as an assertion. After featuring, I wait until text("tv_featured", 1) reads "已为精选", then assert isTop equals 1. After backout, I wait until host.findAll("tv_backout") is empty, then assertFalse that comments contains 5001. I'll replace finish() with host.back() so leaving the screen goes the way a user would. The reopen checks stay as they are: the featured label persists and no backout buttons remain.